Several ward UI tests each carry their own private helper for finding a shown label by its text. InsulinManagerTest has one and MonthlyReportActivityTest has a near copy. Now the chronic-disease screening test needs the same lookup too. The copies also differ in small ways, for example one ignores a trailing colon. I want one shared way to find a visible label by its exact text. Every test should use it the same way, so the copies stop drifting apart.

InsulinManagerTest has a private findText that walks the view tree. It returns the first TextView that is shown and whose text equals the word exactly. MonthlyReportActivityTest's byWord does nearly the same thing, but it strips "：" before comparing, so a label matches with or without its colon. The chronic screening test I'm writing needs the same search over the screening tab, which has column headers such as "咳嗽咳痰\n两周以上". A third copy would be silly. I'll move findText into WardTestSupport as a public byText, keeping its exact-match, isShown, depth-first behaviour. The insulin test then calls WardTestSupport.byText, and its private helper and now-unused ViewGroup import go away.

I could keep byWord's colon-tolerant match in the shared helper instead. But exact matching is stricter and says precisely what the user sees. So the monthly report test should pass the colon explicitly, searching for words[i] + "：" for the value labels. The distribution headings "高血糖分布" and "低血糖分布" are searched without it, which assumes those headings carry no colon; that's worth confirming. The insulin column headers keep working unchanged, since findText was already exact. The new screening test should pin down each header label being shown above its column's cell and left-aligned with it.